Every activity's `createActivityComponent` is declared to return `AppComponent`, and the per-screen component interfaces extend `AppComponent`. What they actually return is a component scoped to one activity, so the declared type is misleading. The return type and the supertype of those component interfaces should name the activity-level component instead, so the DI graph reads correctly.

Right now `InsuranceActivity` overrides `createActivityComponent()` to return `injector`, typed as `AppComponent`. The KDoc above it warns that reading the lateinit `injector` before `initInjector` runs throws `UninitializedPropertyAccessException`. The same pattern appears in other activities, in Kotlin and Java: `KairatActivity`, `QazAutoActivity`, `LoanHistoryActivity`, `EmployeeFormActivity` and more. Their component interfaces, such as `RefundBillComponent` and `LoanHistoryComponent`, extend `AppComponent` only so they can be returned from this method. The type describes the app-wide graph, while the instance is scoped to one activity.

I'm retyping the abstract method on `BaseActivity` (and probably `MapController`) to `ActivityComponent`. Each override, import and component supertype then has to change with it, or compilation breaks. That has to happen across every file together. The KDoc comments in the component interfaces that mention `AppComponent` need updating too. I'm not touching the lateinit `injector` or the null-return behaviour in `EmployeeFormActivity`. A full build covering both the Java and Kotlin modules is the real check that no stray `AppComponent` override remains.